The insurance policy list fragment is out of step with the code around it and does not hold together. It overrides a component-creation hook that its current base class probably does not offer. It reloads through a presenter field that probably is not there. It forwards clicks to a host listener that is never declared or set. Its click callbacks no longer match the adapter's listener shapes. Tapping a policy, the row's activate/renew button or the empty list's "choose a product" button should reach the host activity, and pull-to-refresh and reload should ask the presenter for the list again.

Today the fragment extends BaseFragment and overrides createComponent(ActivityComponent) to return its BasePresenter2 component. That hook belongs to the second-generation fragment base, which builds the component once from the host activity's ActivityComponent and hands it back through getContract. On plain BaseFragment the override probably has nothing to override. onRefresh and reload cast mPresenter to InsurancePolicyPresenterApi, but the component injects the presenter through BaseFragment_MembersInjector.injectPresenter, so the field to read is probably presenter. onItemClicked, onEmptyViewClicked and onChildClicked all call mListener, yet no such field exists, and onAttach only calls super.

I am fixing it by changing the base class to the second-generation fragment base rather than keeping BaseFragment and building the Dagger component by hand inside the fragment. The contract already declares InsurancePolicyPresenter as a BasePresenter2 over this fragment and InsurancePolicyListPresenter, and the hand-built component only injects the presenter into the fragment. The new base is the piece that calls createComponent, so switching is the least invasive route.

For the listener I add an InsurancePolicyContract.OnPolicyListener field and cast the activity to it in onAttach. That interface covers exactly the three outcomes the fragment reports: onPolicySelected, onSelectProduct and onPolicyChildSelected. A host that does not implement it fails with a ClassCastException at attach time instead of a null dereference on the first tap. That is the behaviour I want, and the doc comment near onRefresh already mentions that exception. I keep the older onAttach(Activity) signature that is already there.

The adapter's click API also has to be matched. The row's navigation button (activate or renew) now has its own setter, setOnNavigationClickListener, and it hands back only the item, so onChildClicked becomes (item). The chained withChildClickListener call goes away. The item click listener now delivers (position, item), so onItemClicked takes both and still passes only the item on. The empty view keeps its click listener on R.id.bt_select_product. The adapter is still created only once, on the first showPolicies call, and the navigation setter has to run in that same branch before bindToRecyclerView. One edge case: showPolicies can receive null after a failed load, because the presenter passes the list on for both outcomes so the spinner stops. The adapter must tolerate that, and the existing refresh-stop logic stays as it is.

A test should check three things. Attaching to a host that implements OnPolicyListener sets mListener. A tap on a row, on the navigation button and on the empty view's button reaches onPolicySelected, onPolicyChildSelected and onSelectProduct respectively, each with the right entity. reload and pull-to-refresh call loadPolicies on the injected presenter. Beyond that, a null list after a failure should end the refresh without crashing.